When an HTML label goes to a printer that refuses jobs, the desktop printer does not reliably report a failure: the print can be logged and answered as a success even though nothing printed. The parcel should come back with the failure result and the log should read "[100*150]打印失败-包裹号:R1", so callers learn that the label never printed.

In MainFrame the HTML path builds a JavaFX PrinterJob with createPrinterJob() and only afterwards calls setPrinter. It calls webview.getEngine().print(job) and then job.endJob() without checking what endJob returns. After that it marks the post id finished with "yes" and logs 打印成功, so a job the printer rejected still counts as a success. I am creating the job with createPrinterJob(p) so it is tied to the chosen printer from the start. If endJob returns false I throw an IllegalStateException that carries the job status, which should send the run down the existing failure path rather than letting it reach the success bookkeeping.

A test has to cover this. I put the "Label" CUPS queue into reject mode with cupsreject, print R1 at 100*150, and in a finally block run cupsaccept so later tests still get a working printer. After each command I call getAttributes on the service from ServerUtils.getPrintService so Java reads the printer's state again. I expect that a job JavaFX leaves waiting for its page is given up by PrinterRun after 60 s, and Desktop.waitFor has a fixed 60 s limit. So I give Desktop a waitFor overload that takes a number of seconds, keep the old signature delegating to 60, and wait up to 90 s. The test then checks for printHandler('2') and the exact failure log line.